The social feed's Room database and its DAO can't be injected anywhere, because the app's Dagger component doesn't know how to build them. Social feed code needs them injectable through the same component as the other feature databases, with a single shared database instance per app.

Right now TortevoComponent pulls in DataModule and AdvancedWorkoutsDataModule, and it exposes AdvancedWorkoutsDatabase and the offline submit use case as provision methods. Nothing provides the social database, so any injection of SocialDatabase or SocialDao would fail at Dagger compile time. The social module provides a @Singleton SocialDatabase built with Room under the name "social", plus an unscoped SocialDao taken from it. I'll add that module to the component's module list and import it next to the advanced-workouts one. I'll also add a socialDatabase() provision method, mirroring advancedWorkoutsDatabase(), so code outside field injection can reach it.

The module relies on a Context binding already being in the graph, which the advanced-workouts setup probably supplies, though that's worth a check. The @Singleton scope only holds if the component carries that scope, and I should confirm it does. A test should check that the component builds, and that socialDatabase() returns the same instance on repeated calls.